The image picker helper in the multi_image_selector module exposes a cryptic API. Call sites read like `e_2.i().V().O(1).R{…}.J{…}.W(this)`, and some files use a second set of letters (`g()`, `F`, `H`, `N`, `y`, `P`) for what look like the same operations. Nobody can tell what a call configures without opening the helper. I want the helper and every caller to use descriptive names, with the picker behaving exactly as it does now.

In this activity, `openImagePicker` takes the shared instance and sets single mode and mode 1. It registers a click listener and a selected listener, both of which store the resolved path in `ClipImageState.pendingImagePath` and hand the uri to `ClipImageHelper`, then it starts the picker. I am giving the helper readable names: `getInstance`, `setSingleMode`, `setMode`, `setImageClickListener`, `setImageSelectedListener` and `start`. Every call site moves to these in the same pass, and the parallel letter-named variants collapse onto the same names. A wrapper class on top would only add a layer and keep two vocabularies alive, so I am not doing that.

The lambda bodies, the argument values (single mode, mode 1) and the empty-list early return stay as they are, so behaviour should not change. One thing still needs a look. Kotlin derives a lambda's implicit label from the function it is passed to. After the rename, the `return@J` here and the `return@E` in ArticleEditActivity no longer match their function, so each one needs its label fixed before this compiles. A test should check that the picker opens in single mode, that picking an image reaches the clip flow with the right uri, and that an empty selection does nothing.